When a user's saved password contains characters such as &, =, + or spaces, the shop-info request built in the evaluation fragment comes out malformed. The server then receives a wrong pwd value and the shop data fails to load. The password should reach the server intact, and the log line should still mask it.

Right now `mapUrl` is built by concatenating the raw `pwd` taken from SharedPreferences straight into the query string. If the password contains `&`, the server sees the remainder as a new parameter. A `+` probably gets decoded as a space, and `#` or spaces break the URL outright. The fix is to percent-encode the value with `Uri.encode(pwd)` when it goes into the query, which needs the `android.net.Uri` import. I'm leaving the other parameters alone. `uid` is probably numeric, and lat/lng are numbers.

The logging line hides the password with `mapUrl.replace("&pwd="+pwd, ...)`. Once the URL holds the encoded form, that replace would find nothing whenever encoding changes the string, and the password would appear in the log. So the replace has to match `"&pwd="+Uri.encode(pwd)` too. A test should pin down two things. First, a password with `&`, `=` and `+` should produce a URL whose pwd parameter decodes back to the original. Second, the logged string should show `&pwd=***` for such passwords. Since `WebCache` keys on `mapUrl`, cached entries for these users will change key, and that is acceptable.